Several Robolectric test classes each define their own private copy of the same helper that wraps a ready component in a `ComponentProvider` for the feature container. The copies should go, and every test should share one definition, so they cannot drift apart and new tests stop copying it again.

Right now OnboardingLocationScreenTest declares a private `holder(component: Any)` that returns `ComponentProvider<*>`. It is an anonymous `ComponentProvider<Any>` whose `component` and `buildComponent(identifier)` both return the given object. DatingSessionComponentTest, GeoComponentTest, AppRatingComponentTest, ReportComponentTest and PrivoFenComponentTest carry the same body word for word. There is already a shared `host` package, since this test imports `host.HostActivity`. That makes it a natural home for a top-level `holder`, alongside other small test fakes.

I'm making the shared version generic, `<T : Any>` returning `ComponentProvider<T>`, rather than keeping `Any`. That gives callers a typed provider. Existing call sites that put the result into the container should still compile, but that needs a check at each one. In this file, all that changes is dropping the local function and the now-unused `ComponentProvider` import, and importing `host.holder`. `KeyedComponentProvider` is still used, so its import stays. No new test is needed. The existing screen test, where the detected city shows and agreeing selects its region, should still pass unchanged with the shared helper.